The settings class still declares three boolean fields, exportOptionD, noteExportMode and textExportOption, that nothing appears to use. They clutter a long field list and suggest options that don't exist. Remove them without changing any setting that is actually used.

AppSettings holds a long, alphabetised list of public fields with defaults. Three booleans, exportOptionD, noteExportMode and textExportOption, sit among them. They probably have no remaining readers or writers. Because they are public fields on a widely shared settings object, dead ones look like real toggles and invite misuse. The simplest fix is to delete the declarations outright. Deprecating or keeping them for compatibility would only prolong the confusion. The neighbouring fields, such as exportOptionC, exportOptionE, noWebSave and textColor, stay exactly as they are.

Before deleting, I still need to search the project for any reference, including reflective or name-based persistence such as serialisation or preference-key mapping. If a stored value keyed by one of these names is read back by field name, its removal must not break loading. The compiler will catch direct uses. A test should load settings saved with those keys present and confirm that loading still succeeds. It should also check that the remaining export options keep their values.